After a bike is locked, the lock-success screen is supposed to upload the bike's position only when a real fix is available. The current check never looks at longitude. The location client also keeps running after the screen closes. Both need fixing so that no bad position gets reported and the location client doesn't leak.

In LockSuccessActivity, the location callback stores the latitude and longitude in mlat and mlon, then guards the call to upBikeAddress with mlat!=0&&mlat!=0. That tests latitude twice and never tests mlon, so a fix with zero longitude still gets uploaded. The fix is to test mlon in the second clause. The rest of the guard stays as it is.

The activity starts mLocationClient but has no onDestroy, so the client outlives the screen. It can keep firing callbacks into a finished activity, and those may call upBikeAddress again. I will override onDestroy to call stopLocation and then onDestroy on the client. This follows what TwoCodeFragment is getting in onDestroyView. I assume mLocationClient is always created in onCreate; otherwise it needs a null check, which is worth confirming. A test should check that a fix with a nonzero latitude and a zero longitude does not trigger upBikeAddress, and that the client is stopped after the activity is destroyed.